Posting times in Gnip activities are supposed to be UTC instants, such as 2013-01-02T10:20:30.000Z. Whether they come out as the correct instant in every JVM default time zone has not been checked; for example, if the default zone is Europe/Oslo, they might be read as local time and be off by hours. I want a test that confirms the activity's and the actor's posted times parse as the exact UTC instant whatever the default zone.

The existing test reads activity.json through GnipActivityDeserializer and checks object type, parent body and parent nesting, but never checks postedTime. I want to pin down that the timestamps, which carry a trailing Z, are taken as UTC. A format pattern that treats the Z as a literal and relies on the default zone would silently shift them. Running only in whatever zone the build machine has would hide that, so the test forces a non-UTC default.

I set TimeZone.setDefault to Europe/Oslo, build the same Gson with the deserializer registered, and compare getPostedTime().getTime() on the activity and on its actor against fixed epoch milliseconds: 1357122030000 for 2013-01-02T10:20:30Z and 1273129689000 for 2010-05-06T07:08:09Z. Comparing raw millis avoids any formatting that would itself depend on the zone. The original default is saved first and restored in a finally block so other tests aren't affected. This probably requires activity.json to hold exactly those two timestamps, so the resource still needs a look.